When a player earns the Shiny Crown while their inventory is full, the crown is not received and is effectively lost. A full inventory should not cost the player this one-time reward. It should drop at their feet so they can still pick it up.

Right after setting shinyCrownEarned, shinyLeafCertificateAwarded and shinyLeafTrainerCardStar, the reward is handed over with player.method_7270(CompanionItems.shinyCrownStack()). That call appears to try only an insertion into the inventory. Any overflow is probably left behind rather than spawned in the world. The flags are already set at that point, so the player gets the chat message and the star but never holds the crown, and nothing grants it again. I plan to route the stack through the inventory's own offer-or-drop call, method_31548().method_7398. It inserts when there is room and otherwise drops the item at the player's position. I prefer this to checking the return value and spawning an entity by hand.

A test should fill every main slot with diamonds (2304 is 36 stacks of 64). It then uses the leaf from the off hand until the crown is earned. It checks the earned message and also that the inventory still holds exactly the diamonds while one shiny_crown lies on the ground nearby. This needs the test host to gain "offhand" and "inventory" lines, and to reject an unknown actor cleanly. The test also has to clear Sam's inventory afterwards so later tests start fresh.